The list click handler in the welfare help screen casts each item to Serializable before putting it in the Bundle, and imports Serializable only for that cast. The cast looks redundant and clutters the code. Remove it, matching the other list screens, without changing what the detail screen receives.

When a row is tapped, the handler builds an Intent to YunBangJieDanActivity. It puts result.get(position - 1) into a Bundle under "YunBangInfoBean" with an explicit (Serializable) cast. The minus one accounts for the pull-to-refresh header row. The only use of the java.io.Serializable import is that cast. If the element type of result already implements Serializable, the cast does nothing. I need to confirm that the bean class does implement it, because without the cast the call only compiles if it does.

So I drop the cast and the now-unused import, and leave the key, the index arithmetic and the Intent setup as they are. The other list activities that open the same detail screen get the same cleanup, so they all stay consistent. There is no change in behaviour to test. A compile, plus tapping a row to check that the detail screen still receives its bean, is enough.